When a user removes photos from the question image grid after previewing them, the wrong pictures disappear. The grid keeps images the user deleted, drops ones they kept, and the booked answer request can upload photos the user meant to discard. The screen's calls on the image grid adapter, the list, and the teacher avatar view also use unclear one-letter method names that are hard to read and check. Deleting from preview should remove exactly the chosen images, and these calls should read as standard, recognizable operations.

In the preview-result handling, the code walks `result` from the last element to the first. At each step it calls `imageFiles.remove(i)`, where `i` is the loop counter. The entries of `result` are never read, so the activity simply strips the first few images in `imageFiles`, however many were chosen. The uploaded entry for each of those files is then dropped, and the comment says `commitBookAnswer` builds `req.images` from that data. So the wrong files are also lost from the request. The fix is to remove at the position held in `result.get(i)`. I keep the reverse walk, which avoids shifting later positions, but only if `result` is in ascending order. I'd like to confirm that with whatever produces it.

The cast to `int` matters. `result.get(i)` is probably a boxed `Integer`, and passing it straight to `imageFiles.remove` would pick the `remove(Object)` overload. That would hunt for an equal element in a list of `File`s, find nothing, and return a boolean instead of the removed file.

While here, I'm replacing the opaque calls with the standard names they stand for. The adapter gets `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyDataSetChanged`. The `RecyclerView` gets `addItemDecoration` for the four-column `GridSpacingDecoration`, and the avatar view gets `loadUrl`. The avatar view's class needs a check that `loadUrl` exists with that signature.

A test should preview a grid of several images and remove a non-contiguous selection, such as the first and third. It should then check which files are left in `imageFiles` and that only the kept ones reach the booked request.